The settlement screen has not caught up with the move of the shared application class into the common SDK module, or with the new homes of the image loader, price formatter and toast helper. It still points at the old locations, so the screen no longer builds with the rest of the app. Two behaviours also need fixing. Payment after order submission is started with the wrong identifier. The result code for the Zentera coin screen needs a fresh value so its result is not confused with another. Checkout must compile and hand the right order to payment.

The settlement activity casts getApplication() to the app-local MyApplication to reach getServiceFactory(), and it calls MyApplication.getImageUrl when it builds product thumbnails. It imports ImageLoader, PriceFormatter and ToastUtil from their old packages. The application class has moved to com.zentera.commonsdk.base.ZenteraApplication. ImageLoader now lives in com.lib.ui.loader, and PriceFormatter and ToastUtil in com.belrovio.util. The other activities and the preview service are being moved to those same names, so this file has to follow. I am switching each reference directly rather than keeping a MyApplication shim. A shim would leave two application types, and the cast in the request method would fail at runtime if the manifest registers only the new class. The call signatures stay the same: getServiceFactory() and getImageUrl(path, size) are used exactly as before.

The more serious problem sits at the end of the submit flow. Once an order is created, startPay receives selectedPayType, submitResult.getPayTypeId() and false. The second argument should identify the order being paid. The pay type is already passed as the first argument, so the pay type id in that slot looks like a mix-up between two similar getters on the submit result. Payment would start against an identifier that is not the new order. I will pass submitResult.getOrderId() instead. I should still check how BasePayActivity.startPay uses that parameter, to confirm it really expects the order id.

RESULT_FOR_ZENTERA_COIN is 10. The nearby result codes run from 13 to 17, and REQUEST_DEFAULT_INFOMATION is 1. I suspect 10 clashes with another request code used in this activity, for example one of the request constants not declared near it. That would let onActivityResult send the coin screen's result down the wrong branch. Moving it to 18 keeps it clear of the 13–17 block. Before I settle on 18, I need to search the whole class, and BasePayActivity, for any existing use of 18 or 10 as a request or result code. Anything that starts the coin screen by literal value instead of by the constant would also need updating.

Beyond this file, every remaining reference to MyApplication and to the old unnamed.ImageLoader, unnamed.PriceFormatter and unnamed.ToastUtil imports across the app has to move in the same step, or the build breaks. Other callers still need a look, including any code that calls trackEvent, trackClick or goHome-style helpers.

A test should submit an order and assert that startPay receives the order id from the submit result, not its pay type id. A second test should start the coin screen, return a result, and check that only the coin branch of onActivityResult handles it. A simple build of the module confirms that the relocated imports resolve.